Bookshelf enchantment offers never let an item be upgraded. If a sword already has Sharpness and a nearby bookshelf holds a higher Sharpness book, no offer appears. Higher levels of enchantments already on the item should be offered, while genuinely conflicting new enchantments stay excluded.

Right now an entry in `BookshelfEnchantments` is kept when the target supports it, its level is strictly above the item's current level, and `EnchantmentHelper.isEnchantmentCompatible(existing.keySet(), enchantment)` passes. The compatibility check runs against every enchantment on the item, including the one being upgraded. An enchantment probably counts as incompatible with itself, so every upgrade is rejected and only brand-new enchantments can ever be offered. The comment even says the check runs against the item's existing enchantments.

I'll skip the compatibility check when `existing.getLevel(enchantment) > 0`. An enchantment that is already on the item was accepted there earlier, so re-checking it against its neighbours adds nothing. The other route would be to copy `existing.keySet()` without the target enchantment, but that allocates a set per entry and says less about the intent. The strict level check still drops entries at or below the current level. New enchantments (level 0) still go through the full check, and a plain book is handled as before.

The test puts a Sharpness 4 book in a near shelf slot and expects non-empty offers where it used to expect none.